On the transfer page, the agent team image in the header does not open the agent's team. It behaves just like the "transfer to agents" button and opens the list of lower agents. Agents should be able to tap the team image and see their team: this month's and last month's members and the transfers they made to them. The balance they have left should carry over. Separately, the "transfer to agents" entry should only appear when the latest info says the agent actually has lower agents.

Right now onAgentImageRequest just forwards to onTransferToAgentClick whenever the request is true and a view exists. So the header's team image and the transferToAgent button go to the same place, the branch list. The team overview lives in TransferBranchActivity. It has a view pager whose pages presumably cover this month, last month and the transfer records. Nothing on this page launches it today.

I'll make onAgentImageRequest bail out unless open is true, the view exists and agentInfo has loaded. Then I'll build an Intent for TransferBranchActivity carrying "available_amount" from agentInfo.getAvailable_gold(), and launch it through branchResultLauncher. That way any balance handed back is handled the same way the branch flow already handles it. The agentInfo null guard matters because the image could be tapped before the info request returns. I'm not reusing onTransferToAgentClick because it targets a different screen. In the method that binds the fresh info, where tvSaleAmount is set, I'll also set transferToAgent to VISIBLE when info.getHaveAgentLower() == 1 and GONE otherwise. Then the button tracks each refresh instead of a stale state. I should still check whether some other place also sets that visibility.

A test should set up an agent whose invited agent bought a package from them. It should check the sale amount on the page, then tap image_agent and expect TransferBranchActivity to show that agent. On the records page it should expect the transfer row ending with the name, ID and gold amount. Finally, tapping transferToAgent should still open TransferBranchListActivity listing the same agent.